The story-rating test stops too early. It only checks that a rating job is queued with the right images rating, length rating and comment. It never checks that the rating reaches a server. For a long time there was no server in the build to post to. Now the content server can be started in tests, so that excuse is gone. I want the test to follow the rating all the way: after the player rates everything in the dialog, the queued work must run and must finish successfully against the server. A posting path that is broken should fail the test, not pass quietly.

Right now the test opens StoryRatingDialog for "story1" and fills in every rating. It then looks up the work WorkManager holds for PostStoryRateWorker and checks its input data: images_rating 5, length_rating 2 and the comment "Loved the ending". That only proves the rating was queued. The worker never gets to talk to anything. It never could, because nothing was listening at the API address. The sync task's own doc comment still says the server is not part of the build, so queues just stay put. The content server can now be started inside a test, so both the rating post and the progress sync can be tested end to end.

Starting the server is not enough on its own. The rating's work waits for a connected network, and Robolectric's device reports no connected network. The work would sit in ENQUEUED forever. So the test needs a network that looks like a phone's. I'll set an active, connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. I'll also give the active network NetworkCapabilities with Wi-Fi transport, INTERNET and VALIDATED. I set both because, probably, WorkManager's network tracking reads capabilities on newer API levels and NetworkInfo on older ones. Setting only one could leave the constraint unmet, depending on the SDK the runner uses. I could use a WorkManager test driver to mark the constraints as met, but that would skip the real check on the network state. Whether the test runner already configures WorkManager for tests still needs a look. As it stands, the work runs on WorkManager's own threads.

Because those threads are real, the test has to wait. I'll poll WorkManager's info for the queued work by its id, up to 200 times with a 50 ms sleep each time. Between polls I idle the main looper so main-thread callbacks can run. The loop stops as soon as the state is finished. That covers SUCCEEDED, and also FAILED or CANCELLED, so a failure ends the wait early. The final assertion then names the state that was actually reached instead of timing out. If the loop runs out, the last state seen fails the same assertion. The test's new name, which says the rating is queued and posted, matches what it now pins down.

The sync side follows the same pattern. DataManager's test should sign a player in while the server is running. It should then wait until the upload queue of finished levels is emptied, and check that the level still counts as finished. The doc comment on SyncDataAsyncTask should stop saying the queues always stay.